In the collections list, refreshing when every favourite has been removed still shows the old items, because an empty first page leaves the list untouched. A first-page load should always replace what is shown, even when it is empty. Later pages should keep appending.

Right now the response handler in CollectionFragment only calls adapter.clear() for page 1 inside the branch where listProduct is non-null and has items. If the server answers the first page with an empty list, that branch is skipped. The adapter keeps whatever was loaded before, so a pull-to-refresh after unfavouriting everything leaves stale tiles on screen. The footer logic based on responseInfo.total compared with page * 10 already runs before any of this and does not depend on the list being non-empty.

I'll move the page == 1 clear so it runs as soon as a successful response arrives, before the total check and before the null and size checks. A null or empty list on page 1 then still wipes the adapter. The else branch for an empty list still needs a look to confirm it doesn't rely on old contents, and whether the adapter needs a notify after clearing on that path. Appending on later pages stays as it is. A test should load a non-empty first page, then refresh to an empty first page and check that the grid has no tiles. It should also check that a later page appends rather than replaces.